The purifier end-to-end test only checks that the device list shows the purifier's name. It still carries debug output: a stack-trace dump, a stray ScanDevices call, and prints of the row count, the database contents and the row value. Nothing checks what the row's value is, and the unlock-then-control flow is not tested at all. The test should assert that the row shows the device's indoor PM2.5. It should also cover unlocking with a wrong and a right password and driving the control screen's switches and fan speed against the simulated device. That way regressions in these user-facing paths get caught.

Today `listShowsThePurifierWithItsValue` waits for the controller's device list to fill. It then fires a "ScanDevices" command through the SDK call handler, builds `MainActivity`, and waits for the RecyclerView to get a child. It prints a Gson dump of the stored devices in a finally block, waits again until the value text is non-empty, and only asserts the name. The row value is printed, not checked. The `await` helper also prints a stack trace to stdout on failure, just before the assertTrue that would fail anyway. All of this looks like leftover debugging. The test passes without proving that the value is right.

I want the printing gone and the value pinned down. The focus value on the row should be the indoor PM2.5 that the simulated device reports, so I compare it against `String.valueOf(device.pm25())`. I drop the explicit ScanDevices call. I think the list fills from the controller once devices exist, and the remaining waits should show whether that holds. A second test also needs the loaded row, so I pull the wait-build-wait sequence into a static `purifierRow()` helper rather than copy it. A small `text(activity, id)` helper keeps the control assertions readable.

The new test covers unlocking and control. The main screen may start activities during its own start-up, so I drain `getNextStartedActivity()` first. Otherwise an unrelated intent would be read as the control screen. Clicking the row should open a password dialog, which I get through `ShadowDialog.getLatestDialog()`. A wrong password, "000000", should produce the toast "Connection failed" and start nothing. The right password is the MAC's last six hex digits. I type "C24E01" in upper case on purpose, since the app is meant to accept either case. That should start `LIFAairControlActivity`, and I check this by class name. I should confirm that the fake device's MAC really ends in those digits, and that the toast text matches what the app shows.

I then build the control activity from that intent and drive it. The device's starting power state is not fixed from inside this test, so if it is on I switch it off first and wait for `tv_model_new` to read "Off". From there the expected sequence is this. Power on gives "Auto". Moon gives sleep and "Night". Strong clears sleep and shows "Strong". Kangjun toggles antibacterial on, selecting its icon and showing "Antibacterial", and toggles it off again. The auto button returns to "Auto" with strong cleared. Each step waits on both the device-side flag and the screen. That proves the command reached the device and the status came back, not just that the UI changed on its own.

For fan speed I set the SeekBar's progress to 60 and call `onStopTrackingTouch` through the shadow's listener. The app sends the value when the bar is let go, not on every change. The device should then report speed 60 with auto off, and the screen should read "Manual". This relies on the bar's range mapping 60 directly to the device's speed units, which I still need to check.

Other things need a look. The simulated device needs to expose `open`, `auto`, `sleep`, `strong`, `kangjun`, `speed` and `pm25()`. `ViewIds` needs the dialog and control-button ids. Any app or fake changes these flows depend on probably happen elsewhere. Because every wait is bounded by `await`, a broken path fails at the exact step instead of hanging.